On the people search screen, if I tap the Male filter and then Female before Male's friend lookup has come back, Male's late results can still fill the grid, so the Female view shows the wrong people. Each filter tap should show only the results for the filter selected last, however the earlier lookups finish. The grid should never show results for a filter that is no longer selected.

In FindPeopleFragment, tapping a filter starts a loading task and then a background friend lookup. When the lookup returns, its callback fills the grid. Nothing in that callback checks whether the filter is still the one selected, so a lookup that a later tap has overtaken can still write its results. The existing test taps each filter and waits for it to settle before tapping the next, so the overlap never happens. The fragment probably needs a way to drop the answer of any lookup that a newer tap has replaced. That check belongs where the result arrives, not in the code that starts the lookup, because a reply can still land after the next tap. Other callbacks in the same file are also getting error handling now, so any stale-result guard has to sit next to that handling without breaking it.

For the test, I reach into the fragment found under R.id.container. I tap Male, then idle the main looper until the fragment's first load task, loadData1, reports FINISHED, with a bounded loop. Then I tap Female, wait, idle once more, and assert the grid contains the woman before waitForOnly(woman, man). After that the existing Male and all-filter checks still run, which shows the fix leaves normal switching intact.